The likes tab on the media responses screen loses track of which post it belongs to when the screen is recreated, for example after rotation or process restore. After recreation it should still show the likes for the same item and response type, just as it did before.

Right now LikeFragment only takes relatedId and responseTypeId through a two-argument constructor and keeps them in fields. When the system recreates the activity, the fragment manager rebuilds fragments reflectively with a no-argument constructor. LikeFragment has none, so re-instantiation probably fails. Even if it succeeded, both ids would come back as defaults and the like query would target the wrong item. I'll add an empty public constructor and write both ids into the bundle in onSaveInstanceState. In onCreateView I'll read them back when savedInstanceState is non-null, falling back to the current field values. I'm keeping the existing constructor so callers don't change. Moving to setArguments would be cleaner, but it would mean touching every caller. The sibling comment tab probably needs the same treatment, so I should check CommentFragment too.

The test should cover the real flow. It opens the responses activity from its launch intent with Robolectric, calls recreate(), and then checks that the comments page in the view pager still lists the single comment. That replaces the manual saveFragmentInstanceState round-trip, which never recreated the activity.